The test for the service information page with a deferred reminder time has its own copy of the wait-until-received condition, the same one the service list tests use. Both tests should rely on one shared definition, so a change to the condition cannot drift between them.

Right now informationPageAndDeferredReminderTime inlines a Host.waitFor on three things. The back office must report state "l" for the service. The app's business services map must contain the id. That service's state must equal ServiceState.received.getValue(). ServiceListTest.received spells out the same lambda word for word. That duplication is the need: if the notion of "received" changes, one copy could easily be left behind and the two tests would wait on different things.

I'll pull the condition into a package-private static awaitReceived(int id) on ServiceListTest, next to received, and call it from both places. I'm not moving it into Host, because Host seems to be generic launch-and-wait plumbing while this condition is about the service domain. ServiceListTest already owns the received fixture. After the change this test no longer refers to ServiceState, so its import goes. The behaviour must stay the same. The test should still wait for both the back-office state and the app-side state before it sets currentService and shows ServiceInfoActivity.